Creating an album and then seeing it in the list is broken. The create-album callback still uses the old loading helper and the old field names of MsgEntity.AlbumInfo (id, kind, type, coverUrl, mediaCount). Those no longer match the shared album model or the fragment's wait dialog. It should build the new album entry in the current shape and close the dialog consistently.

Right now CreateAlbumCallback hides `fragment.loadingHelper` in both onErrorCode and onSuccess. On success it fills a new MsgEntity.AlbumInfo through `id`, `kind`, `type`, `coverUrl` and `mediaCount`. The album model is being moved to `albumId`, `source`, `albumType`, `icon` and `number`. The sibling ChooseAlbumCreateCallback and the banner and album mappers are moving to the same names. The fragments' loading UI is moving to a `waitDialog` that is closed with `dismissIfShowing`. So this callback has to follow, or it stops compiling.

I'm keeping the values the same: the returned id, source 1, the fragment's albumType, an empty icon, the album name and a count of 0. Then the entry is appended and the adapter is notified. Dismissing the dialog first, on both paths, stays as it is. `dismissIfShowing` is the better choice over a plain dismiss, since the dialog may already be gone. I still need to check that the fragment exposes `waitDialog`. A test should check that a successful create adds one AlbumInfo with these fields, and that the dialog is dismissed on success and on error.